When the app sits idle, the Menu is opened as if from whichever screen first started the idle timer, not from the screen the user is actually on. The timeout should always act on the screen in front, and no timer should keep a screen alive after it has gone.

The idle countdown lives app-wide as VHService.getInstance().cDownTimer. onResume never clears it, and onPause never stops it. So the timer made by an earlier activity survives into later ones. When it fires, it starts MenuActivity from, and names, that earlier activity, which may already be finishing or destroyed. I could try to repoint the existing timer at the new activity. But the timer object itself holds the screen that made it, so replacing it is cleaner. In onResume I stop any existing timer, null the field and call startNewTimer(). In onPause I stop and null it as well, guarding against null. Screens where screenTimeOutOn ends up false still get a timer. I expect the countdown honours that flag, but it still needs a look, because the timer now starts just before the flag is set.

The test should open a screen such as BrowserActivity after the timer has already existed, then fake idleness. It should assert that the Menu is started with the activityName extra "BrowserActivity" and that the browser is finishing.